The export action still resolves its working folder through the old logging helper, `LogStorage.directory`, in the `app.logging2` module. The app's log-path lookup should go through the storage utility instead, so the export folder uses the same log location as the rest of the app and the old dependency can be dropped.

Right now FensaTiaAction builds the friendsScreen folder from `LogStorage.directory(binding.root.context)`, then creates it with mkdirs if it is missing. The comment says this folder lives under the app's log storage, while the request writes to the public Downloads/friendsScreen path. So only the base path of the in-app folder matters here. I am moving the lookup to `LogFileUtils.getLogPath` from the storage package, taking the same context, and swapping the import to match. I am not adding a local wrapper or inlining a path, because those would just duplicate the source of truth.

The naming, the timestamp and the Downloads target stay as they are. I still need to check that `getLogPath` returns the same base directory `LogStorage.directory` did, including whether it has a trailing separator. The string appends "/friendsScreen" directly, so a trailing slash would give a doubled separator. Other callers of `LogStorage` probably need the same switch. A test should confirm that the created directory resolves to the log path plus friendsScreen, and that it exists after the action runs.